The intro demo for "spot the new" plays the wrong story, and the class that drives it no longer fits the rest of the project. Each cycle should show a set of creatures, mark one, then fly the new creature into the "seen" row and keep it there until the next set appears. Today the loop deletes the creature from the list instead. It also points at theme resources instead of the three caption texts, and may restart its loop when it is resumed a second time. I want the demo to animate correctly, show the right captions, and build against the current continuation and animation types.

Right now CarouselTicker extends ContinuationBase and implements TwoArgAction. apply builds a copy through create and calls invokeSuspend with a successful Unit result. invokeSuspend rethrows any failure with getOrThrow and then starts the endless loop lambda, with the ticker itself as its completion. The loop resets items to Creatures.crabOctopusList and runs three cycles. In each cycle, removeItem animates progress and then subtracts the creature from both items and history. The names it depends on, crabOctopusList, turtle, ResourceCatalog's themes, CarouselState and KotlinTypeNames.createOptions, probably no longer match what Creatures and the other classes now expose. Creatures, for example, declares FIRST_SET through FOURTH_SET and the matching *_ADDED creatures.

There are two separate problems. The first is control flow. Because the ticker is the completion of its own loop, any later call into invokeSuspend with a successful result runs the body again. A successful result would simply start a second loop, and the failure path only works by throwing. I'll move to the project's current base types (op3, ew0, q60, with g, q and s as the overrides) and keep a started flag. The first s call starts the loop through startSuspending, so a suspension returns COROUTINE_SUSPENDED to the caller. Any later call returns the incoming result unchanged, which passes a failure on as the outcome. I prefer this to keeping getOrThrow because it makes the first-start-only rule explicit. It also matches how the loop can only hand control back: by failing.

The second problem is meaning. In this game the new creature joins the seen row, so removeItem must add the creature to items and history rather than subtract it. The loop's reset to FIRST_SET becomes the "start again from the first set" step. The hint object becomes MovingCreature, which carries the creature, removeIndex and the items size read before the change. I need to check that the other arguments line up with its column, row and colour meaning. Tween calls replace createOptions, with the same 520 and 320 ms durations.

The theme assignments are really captions. The default, highlight and removal values become ResourceHolder_Keys FIRST_ITEM, SECOND_ITEM and THIRD_ITEM. FIRST_ITEM is set at the start of each pass and again just after removedItem is marked, SECOND_ITEM while highlightItem is marked, and THIRD_ITEM right before removeItem. The cycles use SECOND_SET with SECOND_SET_ADDED, THIRD_SET with THIRD_SET_ADDED, and FOURTH_SET with FOURTH_SET_ADDED, where the third cycle highlights FIRST_SET_ADDED. I'll update the comments on runCycle and removeItem so they describe moving into the seen row.

On edge cases: runCycle still accepts a null removedItem. The pulse and delays still run, but removeItem returns without animating, so no MovingCreature is set and nothing is appended. With a null highlightItem the highlight block is skipped. create still shares the same MutableValue and Animation references across copies, so every instance drives one state. The doc comment on g should keep claiming COROUTINE_SUSPENDED is always returned, since g still returns it unconditionally.

A test should pin down several things. A pass starts with items equal to FIRST_SET, and queue and history are empty. After a cycle, the added creature is at the end of items and is in history, hint is null and active is false. The caption values follow FIRST, SECOND, THIRD in the order described. A second call to s after the loop fails returns that result and does not start another loop.